The payment step of checkout maps each PaymentParam to a network request, but this code no longer fits the current cart data layer. It still uses the old payment request class, reads its response and the network executor as plain fields, and implements the LiveData mapping function with raw Object types. Each new PaymentParam should still start a fresh request on the network executor and return a typed LiveData of Resource<OrderResponse>, so checkout keeps building and callers get a correctly typed payment stream.

Right now PaymentParamFunction implements the raw androidx Function, so apply takes and returns Object and casts the input to PaymentParam itself. When cartServices is set, it builds a PaymentRequest with the executor read from getAppExecutors().networkExecutor and hands back that request's resp field. If the repository is unset, it calls throwUninitializedPropertyAccessException("cartRepository"). The data layer now has a payment request type in app.data.request called PaymentTask, which exposes its LiveData through getResource(). The executors expose getNetworkExecutor() as a getter instead of a field. I have to write app.data.request.PaymentTask out in full because the PaymentTask already used in this file is a different type, the view model. Java has no import alias, and renaming either class would spread much further. I am also typing the class as Function<PaymentParam, LiveData<Resource<OrderResponse>>>, so that switchMap gets a properly typed result without an unchecked cast at the call site.

The null-repository path and the Intrinsics checks stay as they are. The cast inside apply becomes redundant but does no harm. SelectGiftFunction needs the same treatment. Its method is named a, so probably nothing satisfies the interface's apply there, and it has to become a typed apply. The Kotlin view models that Java reads from directly probably need @JvmField on those properties. A test should check two things: each posted param produces a new resource from a new request, and an uninitialized repository still throws.